When the explore search button is clicked with both a grape and a regional wine style selected, the analytics event reports the search as a "Regional Style" search with the style's id. It should report it as a "Grape" search with the grape's id, so the analytics match what the user actually explored.

In the click handler, the analytics block chooses a type name and an object id from the adapter's fields using chained ternaries. Today wineStyle is checked first, so whenever wineStyle is non-null the event is labelled "Regional Style" and carries wineStyle.getId(), even if a grape is also set. Grape wins only when there is no style, and country is used only when neither is set. The fix is to swap the first two branches in both expressions, so grape is checked before wineStyle. The typeName and objectId expressions must keep the same order. Otherwise the label and the id could come from different objects.

The country fallback stays as it is. If none of the three is set, objectId is still null. A test should set both grape and wineStyle and check that SEARCH_BUTTON_EXPLORE gets "Grape" with the grape id. Each single-selection case should still map to its own label and id.